Scene worlds play named audio clips through several different calls. This file uses `speak`, others use `playSpeech`, `playVoice` or `playSound`. The same kind of clip therefore goes through different paths depending on who wrote the scene. The letter-case scene's hint, intro and button voice clips should use the one standard named-effect playback that other scenes are moving to, so audio behaves consistently across games.

In this world, `getHintVoice` returns `speak("c_scene5_2_yangyang")`, which is the action registered through `setPreAction`. The intro clip `c_scene5_1_yangyang` is also played with `speak`, and so are the per-button letter clips `aa_a_$`, `bb_b_$` and `cc_c_$`. Other worlds are converging on `playEffectNamed` for the same kind of named clip: AScene13 is dropping `playSpeech`, and AFamily2 is dropping `playVoice`. So I switch every `speak` call here to `playEffectNamed`. I keep the clip names exactly as they are.

`getHintVoice` must still return an Action. I'm assuming `playEffectNamed` returns one, since the other scenes chain `.setTask` on its result, but I should confirm its return type. `showTitleAndSpeak` is a separate helper, and I leave it alone. What a test should check is that the hint pre-action still yields a playable action, and that pressing buttons a, b and any other still plays the matching letter clip before the target and dud logic runs. After that, `speak` may have no callers left, and I need to check that across the project.